In the cart screen, the + and − buttons on each goods row ignore that item's real quantity. An item already at 2 goes to 2 on its first +, not 3. Presses on one row shift the result on every other row. Pressing − on an item at 1 still sends a quantity update. After the cart reloads, the selection list holds duplicate goods, and deleting an item can leave copies behind. That throws off the checkout count, the total and the cart ids passed to the order screen. Each row should step from its own stored quantity, − at 1 should do nothing, and totals and checkout should cover exactly the selected items.

Right now the fragment keeps one field, `size`, starting at 1, and every row's + and − handler changes it with `++size` or `--size`. That value is shown in the label and sent as `num`. Nothing reads `datasBean.num`, so the new quantity depends on how many presses happened anywhere since the fragment was created, not on the item. When − takes the counter below 1, the handler sets `size` to 0 and puts "1" back in the label. It then falls through and still builds and sends the update request.

I'll drop the shared field. Each handler will compute from `Integer.parseInt(datasBean.num)` plus or minus one, so the result belongs to the row being tapped. A per-row counter held in the adapter would also work, but it would drift from the server value in the same way. The bean already holds the stored quantity, and the list is probably rebuilt from the server after each update, so it stays current. For −, when the result would be below 1, I'll return before the request is built. The label stays as it is and no update is sent, which matches the rule that an item can't go below one.

The selection list `goodsBeanList` has two more faults. The refresh path calls `addAll` on every merchant's goods without clearing first, so each reload adds duplicates. I'll clear it before refilling. Both delete paths remove matches while looping forward by index, which skips the element after each removal, so adjacent duplicates survive. I'll loop backward in both places. Once the clear is in, duplicates shouldn't appear, but the backward loop is correct either way. The totals, the `结算（n）` label and the cart ids handed to `OrderActivity` all come from this list, so these fixes are what make the checkout figures right.

A test should host the fragment, wait for the initial count, then check three things. Pressing − on an item at 1 leaves its stored quantity at 1. Pressing + on an item at 2 stores 3, not a value carried over from another row. The checkout label updates to match. Then I'll deselect one item and check out, and assert that the count and the `cart_id` extra hold only the remaining selected id. Toggling select-all and checking out again should confirm that no stale duplicates remain.